The wallet screens pull their user-facing text from a text provider with a long list of narrowly scoped methods. Change password, reset password, create wallet and import wallet each ask for their own variant of the same message, such as "enter a password", "passwords differ" or "at least eight characters". Hosts that implement the provider end up supplying near-duplicate strings under inconsistent names. I want these screens to draw on one shared, consistently named set of messages, so each common prompt is defined once and reads the same on every screen. The checks and flow of each screen should stay as they are.

In the change password fragment, every string comes from its own provider method. The title is changePasswordTitle, and there are separate tips for an empty original password, an empty new password, a mismatch, a too-short password and success, plus passwordStrengthHint for the label. submitChangePassword runs its checks in a fixed order. It rejects an empty trimmed original password, then an empty new password, then a new password that differs from the confirmation, then one shorter than 8 characters. Only after that does it show loading. The success toast fires only when the result is true, after clearing the back stack.

The cost lies in the provider's surface, not in any logic. The other password and wallet screens repeat the same messages under their own names. I will map each call onto the shared getters. The title uses getChangePasswordText. Both empty-password cases use getInputPasswordTipText, because the consolidated set has one "input password" prompt rather than separate original and new variants. The mismatch uses getTwoPasswordDifferentText. The short-password toast and the label under the fields both use getPasswordMinimumEightText, since the hint really states the eight-character rule. Success uses getModifySuccessText, the same string reset password shows. I could add more specific getters to keep the distinctions, but that would rebuild the duplication I am removing.

The setPasswordVisible call on etSecond passes named arguments. Its parameters now appear as show and showPasswordTransformationMethod, so the call has to use those names. The helper's definition still needs a look to confirm the names match exactly. The reset password fragment also moves from AppState.getTextProvider() to the textProvider property, matching this file. Create wallet and import wallet move to the same getters. Whatever implements the provider has to supply the new method set, which probably means updating its implementations elsewhere.

A test should pin the order of the validation branches and which message each one shows. Both empty cases now show the same text. Mismatch must win over length when both fail, since mismatch is checked first. The label must show the minimum-eight text. The success toast must appear only on a true result.